The player's pet follower always looks like the pet's own sprite, and every character comes out in one fixed colouring. The wanted result is that followers can use the shared followers' sprite recoloured in the pet's palette, falling back to the pet's own sprite only when no followers' sprite is loaded. Characters should also show their palette variant.

Right now getPaletteFor returns -1 for every character, on the assumption that sprites carry no palette maps and that each look is a sprite of its own. petFollows also overwrites chainSprite with getSpriteVariant(4, petInfo.profession) every time, so a followers' sprite loaded earlier is thrown away. I want the palette to come from the character: c.subKind & 3, or 0 for null. That gives one of four palettes, which fits the setPalette slots 0 through 3.

In petFollows I will keep an existing chainSprite and replace it with the pet's bank-4 variant only when it is null or is still sprites[0], the UI's sprite. Then I clear palettes 0 to 3 with setPalette(p, null) so that stale maps go away. If paletteMaps is not null, the loop starts at 4 and does nothing, which avoids touching a sprite that already has maps. Whether setPalette(p, null) really means "draw as is" still needs a look in the sprite class. Tests should check that the follower keeps a loaded followers' sprite and picks up the pet's palette, and that it falls back to the pet's sprite when no followers' sprite is loaded. The skill and trade tests now use different tap coordinates, probably because the bar's layout has shifted, and they need to be updated to match.